The compensation dialog's view model no longer builds against the current shared core. The base view model, the IO-coroutine launcher and the money formatter have changed their contract, and the amount parser can now return nothing. The compensation submit should also go through the shared send helper the dialog already has, not its own request. That helper reads the action id and delivery schema from the screen arguments and signals "compensation_success" once the request succeeds. The dialog has to compile again and keep its input, slider and error behaviour. Unparseable input must not crash it.

Today CompensationViewModel overrides analyticsScreenName and passes it to CompensationExceptionHandler through the exceptionHandler parameter of launchIoCoroutineWithContext. It calls calculateCompensationSumUseCase.formatAmount with amount and compensation. Its sendAction builds its own request: a DecisionRequest wrapping an ApiReturnAction of type FOOD_COMPENSATION with the amount and the returnId from args. The sibling view models in this area are also switching their overrides from screenTag and tag to screenName, so the base class now expects that name. I'll rename the override and pass screenName to the exception handler under the launcher's errorHandler parameter. The formatter call takes price and currency, so the slider and percentage branches both move to those names.

The parser g1_2.m0 now returns a nullable value. In the input branch, inputValue is compared against maxCompensation. In the percentage branch, the chain of toBigDecimalOrNull and then m0 on the text with "0" appended feeds toFloat. Either would break on null. I'll fall back to BigDecimal.ZERO in both places rather than return early. An early return would silently drop a keystroke and leave the field stuck. Zero matches how the slider already treats unparseable text, since it falls back to 0F. For the max check, a zero input should never exceed maxCompensation, so odd text still gets through the same way blank text does. That is worth checking against the existing comment about input above the maximum being dropped.

For the request, I could keep the inline DecisionRequest and just adjust it. But the extension function sendActionBlock already sits in this package. It reads actionIdArgument and deliverySchemaArgument from the navigation args and calls sendReturnDetailActionUseCase.execute with returnDetails.id and partialCompensation. After that it emits the success signal. Keeping two ways to send a compensation would let them drift, so sendAction just calls sendActionBlock inside the coroutine. Errors still go to CompensationExceptionHandler, and no signal is emitted on failure because emitSignal runs only after execute returns. One edge case: a missing action id or delivery schema now throws before any request is made. That throw lands in the same handler, which looks right for a dialog opened with broken args.

An extension function can't see private members. So args, returnDetails and sendReturnDetailActionUseCase become internal, which stays inside the module and suits the internal class. sendActionBlock also uses router.emitSignal. I still need to check that the view model exposes a router the extension can reach, or whether FlowViewModel supplies one.

The reducer-style updateViewState { ... } calls in the input and slider branches probably no longer resolve against the base class. I'll add a small private inline helper that applies the reduce lambda to viewState and assigns the result. That keeps every call site as it is. If the base still offers an equivalent, the helper may shadow it, so I'll confirm which one gets picked.

Tests should cover several things. Non-numeric compensation text must no longer throw, and it should be treated as zero in both the input and the percentage paths. The slider still yields the formatted sum through the renamed formatter parameters. Submitting calls execute with the action id, returnDetails.id, the delivery schema and the typed value, then emits "compensation_success". When execute fails, no signal is emitted and CompensationExceptionHandler receives the error tagged with "return_history_dialog".